Across the activities and fragments, the loader field is called `doubleBounce`, yet every screen builds a `Circle` sprite for it. The name misleads anyone reading or changing the loading indicator. It should get a neutral name that matches what it actually holds, and the name should be the same everywhere.

In actDetilDoa, and in the same way in actDoa, actLogin, actFaq, actProfil, actHadist, actDetilKegiatan, frgKegiatan, frgBerita, actJadwalSholat, actTambahMasjid and probably other screens, a `Sprite` field named `doubleBounce` is set to `new Circle()` and passed to `progressBar.setIndeterminateDrawable`. The name probably comes from an earlier `DoubleBounce` sprite and was never updated when the style became `Circle`. I'll rename the field to `loaderSprite`. It describes the field's role, not a particular animation, so the next style change won't make it wrong again. I'm keeping the field type as `Sprite` and not narrowing it to `Circle`, for the same reason.

This is a pure rename. The sprite type, the visibility of `containerLoader` and the call order all stay the same. I have to change every screen that declares the field in the same pass so the naming stays consistent. I also need to search for any other code that refers to `doubleBounce`, because a reference I miss breaks compilation. No behavioural test is needed beyond a successful build and confirming the loader still appears.